The contact summary screens draw an icon next to the last activity date when the visit interval is exceeded. In the code this is just an opaque call, P0_2.a, and the class comment and inline comment name it that way too. The intent should be readable, with the icon named for what it shows.

In ViewStateContent, the second row always shows viewState.lastActivityDate. Only when viewState.isIntervalExceeded is true does it then call P0_2.a(realComposer, 0). The condition sits inside the L(1599734479)/V(false) group. Nothing at the call site says what P0_2.a draws. The class comment and the inline comment just repeat the name, so a reader has to look inside it to learn that it is the interval-exceeded icon. The same opaque call appears in DetailContentKt, SummaryContentKt and PlanFormScreens.

I don't want to add a local comment at each site. Instead I'll give the icon its own named composable, IntervalExceededIcon.show, with a signature of (composer, changed). Every site then reads the same way and the lookup lives in one place. The call keeps passing 0 for changed. The group calls around it and the isIntervalExceeded condition stay exactly as they are, so composition structure is untouched.

I also need to reword both comments so they say "the interval-exceeded icon". The other call sites change in step with this one.

A test should pin down two things. When isIntervalExceeded is true, the icon renders after the date. When it is false, only the date shows.